Two debug messages in IndexJsonParsing build their text by string concatenation, which is inconsistent with a format-string style of logging. Both should pass a format string with a placeholder plus the value, while still logging the same information: the webapp URL and the network result.

Right now IndexJsonParsing logs the resolved webapp URL and the raw result of NetworkIO.get by concatenating them into a single string passed to DebugLog. I want both calls to take a format string with a %s placeholder and the value as a separate argument. That matches printf-style logging and probably lets the logger skip building the string when debug output is off. I still need to confirm that DebugLog accepts varargs and applies String.format. If it only takes one String, the two-argument calls would not compile.

A null result or URL formats as "null" under %s, the same as concatenation. The result text could contain a percent sign. That is harmless here because it goes in as an argument, not as part of the format. I'm changing no other logic, the contains("error") check included. A test, or a manual look at the log, should show the formatted messages contain the actual URL and response text.